The shared story-test helpers don't yet support a member scenario that bookmarks a story and then finds it in the bookmark list. Two things block it. After a member signs in, the main screen opens on the account tab instead of the story tab, so the tests aren't looking at the story pager. Also, rows of the bookmark page aren't the same kind of object as rows on the ordinary story pages, so reading the shown article ids fails there. The helpers should leave a signed-in member on the story tab and report story ids from any story page.

Today the member sign-in helper types the credentials and presses sign in. It waits for the next started activity and hands that intent straight to open, which returns the MainActivity. The comment I want to add records the cause: after login the app lands on the account tab. So the StoryFragment the tests then look up isn't the visible tab, and the pager and list never settle the way a guest run does. The simplest fix that matches the app's own UI is to select item 0 on the AHBottomNavigation with id tab_layout_navigation, the way a user would tap the bottom bar. Then I advance the clock briefly (advance(100)) before returning the activity. I prefer that to poking fragment transactions directly, because it goes through the same path the app uses.

The second problem is in rows. It reflects the adapter's public mStoryArrayList field and casts the contents to List<StoryViewModel>. shownIds then reads mId.get() from each row. That holds only for adapters whose rows are StoryViewModel. The bookmark page (StoryBookMarkFragment) probably uses a different row type, and that type and its adapter live in the package, so the test can't name them. Rather than branch per page type, I'll rely on what the rows seem to share: a field mStory holding a cms Story. I'll read that reflectively and return Story.getId() for each row. That turns rows into a List<String> of ids. shownIds can then just return rows(story) after its existing await, and the StoryViewModel import goes away. The catch for ReflectiveOperationException still turns any missing field into an AssertionError, so if some adapter lacks mStory the failure is loud, not silent. I still need to confirm that every story row class really exposes mStory as a public field, since getField only finds public members.

Callers of rows that relied on StoryViewModel need a look. Within this class, shownIds is the only user I know of.

The new bookmark test should pin down the behaviour. A member sees [106, 103, 101], taps the bookmark button on row 1, and moves the pager three pages along. Once the page is a StoryBookMarkFragment with a positive total, it should show exactly [103], with the empty-info view GONE. A guest tapping bookmark should instead get a LoginDialogFragment.